The profile screen and its avatar, QR-code and shop-detail popups do not build against the current project. They refer to settings keys that the preferences helper no longer offers, and to Glide, RxJava and ZXing calls and exception types under short, unclear names that do not resolve. The image host is also typed into the code instead of coming from the network layer's configured rest base. The screen should compile again. It should read the account-valid flag, role, portrait, nickname and id from the stored preferences, and load images from the configured base. Nothing visible should change for users.

Right now the activity reads stored preferences through keys named KEY_ACCOUNT_STATE, KEY_USER_TYPE, KEY_PORTRAIT, KEY_SHOP_NAME and KEY_QRCODE. The sibling classes, PersonFragment and PersonInfoSubscriber, are moving to IS_VALID, ROLE, PORTRAIT, NICK_NAME, ID and PHONE. So the preferences helper probably exposes only that second set now. I need to check SpUtils before I rely on it. Library calls in this file also use unclear names. An h_2 type stands where Glide is expected, and e.g.a_2.b() and e.a.b.a_2.a() are passed as schedulers. Single-letter a and b methods are chained on observables and image requests, and the catch names com.google.b.v. None of these resolve against the real libraries, so the file cannot compile.

The fix is to write each call the way the libraries actually name it, with the same meaning it has today. The request chain gets a background scheduler for the work and the main thread for the result. In the detail-loading path, PersonInfoLoadCallback runs before PersonInfoSubscriber, and I express that as doOnNext followed by subscribe. I should confirm that PersonInfoLoadCallback is shaped as an action on the emitted item. The avatar load becomes Glide.with, load, error with the default head drawable, and into. The QR encoder's failure is WriterException. The printStackTrace handling inside that catch stays as it is.

I could keep the literal base string in front of the portrait path. The other files, however, are switching to RetrofitManager.getRestUrl() for exactly this concatenation. The dialog avatar here should use the same source so that every screen follows one configured host. That call still has to exist on RetrofitManager with that name, and I'll check that. Its return value also has to join the stored portrait path correctly. The adapter notes that the appended path must start with a slash, so a trailing slash on the base would break that.

The key mapping matters most. showPhotoPopup blocks editing when the account-state value equals 0. With IS_VALID, PersonFragment shows its warning banner on the same 0 value, so the two screens agree. The userType read has to stay ahead of initData, as the comment says, because initData relies on the same value. ROLE is what PersonFragment uses for the same 1/2/3 type. The shop dialog's name now comes from NICK_NAME. The QR code is encoded from ID, which matches the QR that PersonInfoSubscriber builds for the person layout. That means a shop's code carries the account id, which I believe is intended. I should confirm it with whoever owns the scanning side.

Several other files in the project carry the same kind of unresolved names and key references, including PersonFragment, PersonInfoSubscriber and ShopsOrderAdapter. Each one has to move together with this file, or the build still fails elsewhere. AvatarChangeSubscriber and PersonInfoLoadCallback also need to satisfy the rx types they are now passed as. I'll grep for any remaining KEY_-style references and for the hard-coded host.

For tests, the first check is that the module compiles. Beyond that, I want to pin down four behaviours. First, with IS_VALID stored as 0, the photo popup is refused. Second, the stored ROLE selects the matching layout. Third, the dialog avatar URL equals the configured rest base followed by the stored portrait. Fourth, the QR bitmap is produced from the stored ID, and an encoding failure leaves the image empty without crashing.